The fixed-width record parser in Datensatz repeats every field width as a bare number (12, 14, 5, 5, 40, 10, 10, 250), even though the class already declares the layout through its length* widths. If a width is ever changed in one place, rows are silently parsed at the wrong positions. Parsing should take its field widths from that single layout definition, so reading always stays in step with it and the current row format keeps parsing exactly as it does today.

Right now the parser slices each field with subSequence using literal start offsets (0, 12, 26, 31, 36, 76, 86, 96) and literal widths. It then trims and converts the values with Long.valueOf, Float.valueOf, or plain strings. The timestamp is deliberately not trimmed, so it keeps all 14 characters. The comment in that block already says the offsets must match the length* widths, so the widths are duplicated knowledge. I'm swapping each literal width for its named counterpart: lengthId, lengthTs, lengthBzWert, lengthBzWert2, lengthInsulinBez, lengthInsulinEinheiten, lengthBe and lengthInfos. This matches the wider cleanup of magic numbers that is going on elsewhere, such as the transfer limit, the version numbers, the dialog ids and the day-state ids.

I considered computing the start offsets as running sums of the widths as well. For now I'm leaving the offsets literal and keeping the comment that ties them to the widths. That keeps this step small, and the parsed positions are identical as long as the named widths keep their current values, which I still need to check against their declarations. Behaviour should not change: the timestamp stays untrimmed, and a row shorter than 346 characters still throws. A test should parse a known fixed-width row and check every field value, including a timestamp that keeps its trailing padding. It should also confirm that a short row still fails.